CommentManager still casts every findViewById result by hand: the comment field, the comment list layout, the title, and the show-more button. Lint and the IDE flag each of these casts as redundant. There is also a local EditText named field_search that holds the comment field, which misleads readers into thinking it is a search box. The class should read cleanly without these warnings and with honest names, while behaving exactly as it does now. This is part of a wider tidy-up of lint noise across the manager classes.

In CommentManager, each view lookup goes through this.activity.findViewById and is then cast explicitly: EditText for article_detail_field_comment, LinearLayout for the comment list, TextView for the title, Button for the show-more control. findViewById is generic, so the assigned type is inferred from the target variable. That makes every cast redundant, and the analyzer reports each one. The name field_search is a separate problem. The variable holds the comment field, which gets its background tinted with backgroundColor, and it has nothing to do with search.

My plan is to drop the casts and let inference pick the type from the declared field or local. I'm keeping the declared types (EditText, LinearLayout, TextView, final Button) rather than loosening them to View, because later code calls removeAllViews, setText, and getBackground on them. I'll rename field_search to commentField in camelCase. It is local to that branch, so nothing else references it. The lookups that only call setVisibility stay untyped, as they already are. Inference gives the same runtime check as the cast did: a wrong type still fails with a ClassCastException at the assignment. A null result is handled no differently than before either.

Other manager classes carry the same kind of lint noise. I'll clean them in the same pass: redundant casts in MenuManager, TextWatcher and checkbox parameter names in ReporterFormManager, and a temporary boolean in SignUpFormManager's password check. Nothing here should change behaviour, so no new test is needed. A quick check that the comment section still draws its title count, its list, and the show-more button is enough to confirm the cleanup.